The market-description field is called `calvoTixId`, with a companion flag `hasCalvoTix`, across DTOs, converters, mappers and view-state code. The JSON key is `market_description_id`, so the name is unclear and misleading. Rename it throughout so the code says what the field means, with no change in behaviour.

Right now `GroupMarketConverter` copies `dto.calvoTixId` and `market?.calvoTixId` into the market model in two places. It also sets `hasCalvoTix` from a null check on that same id. The value comes from the `market_description_id` JSON field on `MarketDto` and `BetBuilderMarketDto`. Downstream it drives the description tooltip icon and the market type id in tooltip requests. The name "CalvoTix" says nothing about that. I'll rename the id to `marketDescriptionId` and the flag to `hasMarketDescription`, keeping the same null-check semantics. The serialized key stays `market_description_id`, so the wire format does not change.

This is a cross-cutting rename. The DTO properties, the hand-written `MarketDtoJsonAdapter` (its local var, read branch and write call), `MarketItem` fields and both `BetBuilderEventMapper`s must move together. So must `MarketConverter`, the view-state converters, `BannerViewStateMapper` parameters and `findMarketTooltipRequest`. `MatchUiConverter` is Java and calls the generated getter, which becomes `getHasMarketDescription`. Its positional constructor call passes a default-value mask, so argument order must stay as is. Existing tests should pass after updating the names. A JSON round-trip test should still read and write `market_description_id`.